Picking a wheel diameter in the tire/wheel size dropdown on the visualize screen sends the wrong value whenever the option label carries extra text after the inch mark, such as "20\" (+2)". The selected size should be logged and sent as just the bare diameter, e.g. 20, so the fetch matches wheels of that diameter.

Today the handler takes the selected item's name, converts it with toString(), trims whitespace, and then calls trim('"'). That only strips double quotes sitting at either end of the string. A label like "20\" (+2)" keeps its inner quote and the suffix, so the println output, the analytics bundle and the request all get "20\" (+2)" rather than 20. Changing the trim to substringBefore('"') keeps only the text ahead of the first quote, which is exactly the diameter.

Edge cases: a label with no quote at all is returned whole, because substringBefore gives back the full string when the delimiter is missing, so plain "20" still works. A label with a leading quote would now turn into an empty string, so I should confirm labels never start with one. A null name still becomes the text "null", as before. A test should check that "20\" (+2)" and "20\"" both give 20 and that "20" stays 20.